When two structure types are created at about the same time, both can be given the same number prefix, and then their generated form numbers collide. The next prefix is also computed wrongly: once the last letter runs out, the letter two places to the left moves forward even when the middle letter has not wrapped. With AAA to AAZ taken, the next prefix should be ABA. Prefixes must be unique across concurrent creations and must advance in plain alphabetical order, because every generated form number is built from them.

Today the method that creates a new structure type calls getNextNumberPrefix and builds the prefix record right away. The team type and the prefix are only saved much later, after the struct projects and the OT classify records. That save runs in its own new transaction. Nothing stops a second caller from reading the same "next" prefix in that gap, so two structure types can end up with the same prefix, and with it the same page + "_" + prefix form numbers.

My fix is to take a distributed lock (DLock, key "create_number_prefix_save") around reading the next prefix, building the record, and calling saveTeamTypeAndNumberPrefix. The unlock goes in a finally block. Locking only the read would not help, because the prefix would still be unsaved when the lock is released. Since the save commits on its own, the next lock holder sees the new prefix as taken. This moves the team type and prefix save to before the struct projects and classify, so the doc comment listing the step order has to say so. One consequence needs a look: those two records now commit even if a later step fails, so the cleanup that keys on the shared id has to handle a half-created type. Creations will also queue on the lock, but the locked section is short.

The second problem is in the increment. After bumping chars[i - 1], with Z wrapping to A, both follow-up branches only check chars[i - 2]. So whenever i - 2 >= 0, chars[i] is reset to A and the left letter is bumped (a Z is first reset to A, and the second branch then bumps it), whether or not the middle letter actually wrapped. The carry into the left letter should happen only when the middle letter wrapped. I am adding chars[i - 1] == 'A' to both conditions. After the increment, chars[i - 1] can only be 'A' if it came from 'Z', so this check exactly means "wrapped". If i - 2 < 0, nothing changes.

For the test, I reuse the existing saveNew scenario, then insert hbss_numberprefix records for AAB through AAZ (AAA is presumably already taken by the earlier creation). Then I create one more structure type and assert that its prefix is ABA. That shows the carry reaches the middle letter and leaves the left letter alone. A concurrency test would be hard to make reliable, so the lock is best checked by review.